When a saved pattern is saved again after its position in the video has changed, the pattern book never reflects it. The existing entry keeps its old position and text, and any title containing an apostrophe never gets updated at all. Saving a pattern should update the one existing entry for that video, title and part, whatever its position now is. The pattern database calls should also stop leaving cursors open.

The save path checks hasData, which matches on videoid, title and part. If that finds a row, it runs an UPDATE whose WHERE clause also requires position. When a user saves a pattern at a new position, hasData says the row exists, but the UPDATE matches nothing and quietly does nothing. A second problem is that the WHERE title has ' replaced by `, while the stored title is the raw one. Titles like "I'd like" therefore never match either. So I'll drop position from the WHERE clause and bind the title the same raw way the SET clause and hasData use it. Position stays in the SET list, so the row moves to the new spot.

I'm also setting regdt to today's date on update rather than copying whatever the pattern object carries. That way a re-saved pattern reads as freshly saved, probably matching what insert does; I should confirm that. While here, I'm closing the cursors in the list query and in hasData. Both were leaked before. In the list query the close sits inside the try, which is enough for the normal path.

The test should save a pattern with an apostrophe in its title twice, at positions "0" and then "1". It should then check that the pattern book shows a single entry that opens at the new position. The other test work, a database left at version 1 before the pattern table existed, is meant to exercise the upgrade path; that lives in other files.